Several classes use cryptic or misleading local names: single letters, capitalised locals, names like "str2", "viewIdx", or a Context called "Border". They make the code harder to read and review. The code should be renamed to descriptive names that say what each value is. Behaviour must stay exactly the same.

In ReplyListAdapter.onBindViewHolder I copy position into a final local pos only so the anonymous OnClickListener can capture it. The cast holder is held in a capitalised local H. The project already uses lambdas elsewhere, so it compiles with effectively-final capture. The position parameter is never reassigned, so the listener can reference position directly and the extra copy goes away. I rename H to replyHolder. The rest stays as it is: the reply looked up at bind time, setText on mValue and mLabel, the runningText calls, and the label's replace of every "#". I rename rather than restructure.

The listener still captures the bind-time position and reply, as the existing comment says. I leave that unchanged on purpose. The other renames (handler/refresh, key/url, dialog, context, viewId) follow the same rule with no logic change. A test should pin down that clicking a bound row still calls mPresenter.onSelected with that row's position and quick value, and that a label like "#a#b" still shows as "ab".